In a multi-room hotel order, opening the passenger list for one room still offers passengers already placed in the order's other rooms. Someone could then put the same person in two rooms. A room's passenger list should offer only passengers who are not already in another room.

PaxListViewModel loads up to 50 saved passengers with api.getPassengers(1, 50). It then builds the item list from all of them and marks as picked the ones whose chip is selected. Nothing checks the other rooms. The room list now opens this screen per room and puts the other rooms' passenger ids into the navigation model as passengersSelectedIdInOtherRoom. So the pax list only has to honour that field.

I'll read it from navigationModel(), treat null as empty, and filter the fetched passengers by id before building items, so the rest of the mapping stays as it is. Filtering here, rather than hiding rows in the adapter, keeps excluded passengers out of the items and anything counted from the list. Passengers with a null id are probably never in the excluded set, so they stay. A test should open room two with ali in room one and check that only the others appear.